The composable that draws the shift details map is hard to read because its local variables have meaningless names. The base map config is called `c`, and the polygon and marker lists are called `list` and `list2`. Anyone reviewing which primitives are passed into `PrimitiveMapView`, or which config fields are overridden, has to trace each value back to where it was assigned. Please give these locals descriptive names so the code explains itself. Rendering, map configuration and callback behaviour must stay exactly as they are. Comparable sheet content elsewhere should get the same cleanup.

Right now the map content reads the runtime's config into `c`. It builds `mapConfig` through `copy`, passing the style, zoom limits, initial zoom, compass position and verify flag through from `c` and setting four boolean arguments to false. It also pulls the polygons and markers from `rememberShiftDetailsMapPrimitives` into `list` and `list2`. Those go into `PrimitiveMapView` in the sixth and seventh positions, next to a long run of nulls and flags. Nothing is functionally wrong. The trouble is that `list` and `list2` carry no hint of which is polygons and which is markers, and a swap at the call site would be easy to miss.

I'm going to rename the locals: `c` becomes `baseConfig`, `list` becomes `polygons`, and `list2` becomes `markers`. I'll also update the `copy` call and the `PrimitiveMapView` call to use these names. A larger refactor, such as wrapping the positional `PrimitiveMapView` call or changing the remembered-callback logic around `SwitchedActionFunction`, would widen the change and risk altering how the composer's remembered values behave. So I'm keeping this purely to names. The argument order, the `copy` parameters, the masks `6, 0, 97168` and the remember/changed checks all stay as they are.

The same kind of cleanup is happening in the ordering bottom sheet content. There the `changedInstance` result and the remembered callback get names that say what they are, in the same rename-only spirit. Since no behaviour changes, there's no new logic to test. Any existing test or screenshot check of the shift details map should still pass. If I add anything, it should confirm that the polygons and markers arrive in the correct `PrimitiveMapView` parameters and that the four overridden config flags are still false.